On the wind fire screen, dragging a finger across it leaves only one flame where the finger first landed, while the other fire screen leaves a trail. After the screen is paused and brought back, the microphone is no longer listened to, so blowing does nothing. The wind view may also keep running after the screen is gone. Dragging should leave a trail and listening should resume on return. The view should stop with the screen. The tests must deliver touches the way a real window does, because the current ones hide the drag problem.

The test helper `touch` hands each MotionEvent straight to the view under test. A direct dispatch delivers every ACTION_MOVE no matter what the view's listener returned for ACTION_DOWN. A real window only routes moves to a view that claimed the down. The wind screen's touch listener ends with `return false`, so on a device it never gets the moves and only the first fire appears. The existing test sends only a down and asserts `touchCount` of 1, so it passes anyway. I will add a helper that measures and lays out the activity's decor view at an exact 1080 by 1920 and dispatches through it. That makes the normal view hierarchy decide who receives the moves.

I will use this helper in the FireTActivity drag test as well, so both screens are checked the same way. That test still expects two fires, with the 450,820 move being too close to add another. On the wind screen I will send a down and then a move to 600,900 and expect `touchCount` of 2. The listener must return true for this. The fix is to have the listener claim the gesture. Changing the test back to direct dispatch would only hide the problem.

The test already checks that `controller.pause()` ends `windTask`. A Thread cannot be restarted, so the screen needs an onResume that starts a fresh WindThread when the old one is no longer running. The test will assert the new thread is alive after `resume()`. It then runs pause, stop and destroy, joins with the same 2000 ms limit, and asserts `windView.handler` has no pending message 0. The wind view probably keeps posting to itself in a loop. Its cleanup on destroy still needs a look, and the view may need a way to stop that the activity calls from onDestroy.